When a photo is hidden, the hidden-files record gets the wrong size. The file is read for its size only after it has already left its original location. Hidden photos should show their real size, as they did before hiding.

In the upload-photos flow, each selected item is moved with FileManager.moveFile from i.path to newPath under the hider directory. Only after the move succeeds does the code compute size from File(i.path!!).length(). By then nothing is at the old path, and File.length() returns 0 for a missing file. So every HiddenFiles row is stored with a formatted zero size.

The fix is to compute the size before the move. Reading it from newPath after the move would also work. I prefer taking it from the source, and the same reasoning comment goes next to the matching fix in the video upload fragment. The record, the MediaStore delete and the scan still happen only when the move succeeds. A failed move just leaves an unused size value, which costs nothing. A test should hide a file of known length and check that the stored size matches its formatted length, not zero.